Several variables and parameters in the invite-friend web screen have names that mislead the reader. The parsed video configuration object is called `map` although it is a typed config, the share-image bridge method's second argument is called `sig` although it carries the share type, and the account reset, logout and revoke helpers take an `aid` that is really the user's id. Please give these clearer names so the code reads as what it does. Nothing visible to the web page or the server should change: no behaviour, no JavaScript method names, no log wording.

Right now, inside the JavaScript bridge, the video-config handler parses `jsonObj` into a `TLDCVideoConfig` with Gson and stores it in a local named `map`. It checks that local for null, logs it and passes it to `ApiRequests.setVideoConfig2`. The name suggests a generic map, but the value is a typed config object. In `shareImgBase64`, the second parameter `sig` gets logged next to the label "类型" (type) and is then handed to `ShareUtil.shareImage` as the type. The three account helpers, `applyAccountReset`, `requestAccountReset` and `revokeAccountReset`, each take a `long aid` and wrap it in `TLDCResetAccountRequest` or `TLDCTest`. That value is the user's id.

There is no functional bug here. The problem is readability. Each name disagrees with what the code around it says: the log label says type, the Gson target says config. Anyone tracing the account-logout flow has to work out what `aid` means. So I want renames only: `map` to `config`, `sig` to `type`, `aid` to `userId`. I'm not touching types, call order, toast strings or log strings.

Renaming the methods themselves or changing their signatures is off the table. `shareImgBase64` carries `@JavascriptInterface`, so the web page calls it by name. The parameter name, though, is not part of the bridge contract, because the JS side calls by position. Renaming `sig` can't break the page. The account helpers are private, so their parameter names are invisible to callers. Their call sites pass positional arguments and need no edits. I'll keep the change local to each method body and not touch the request classes. Renaming `TLDCTest` might be tempting, but it lives outside this change and would need a look at its other users first.

The edge cases to check are name clashes. In the video-config handler I have to confirm that no other local or field called `config` is already in scope in that anonymous or inner class. Otherwise the new local would shadow it or fail to compile. The same goes for `type` and `userId` inside the anonymous `ApiCallback` and `RequestCallback` bodies. Two of these helpers take `final` parameters, probably because the callbacks capture them. If a callback body refers to `aid` further down, in a part I'm not editing here, that reference has to be renamed too or the build breaks. I'll search each method body for every use of the old names before calling it done.

Since behaviour must stay the same, a test should pin down the observable effects rather than the names. The bridge still exposes `shareImgBase64` with two strings, in the same order, to `ShareUtil.shareImage`. JSON that Gson parses to null still gives the "参数为空" toast. The reset and revoke requests still carry the id they were given. A clean compile plus a manual pass through share, video config and account logout should be enough.